The booking view models leak work and gate loading incorrectly. When one view model loads, every other instance stops loading, because the "already loaded" guard is shared across all instances. A precondition that fails or returns false blocks later load attempts for good. Once a booking is finished, polling keeps running, so the finished handling can fire repeatedly. The refresh timer also outlives a cleared view model. Each instance should load independently, a failed or false precondition should allow a retry, a finished booking should be handled once, and clearing should stop polling.

Right now `loading` lives in the companion object, so it is one flag for the whole class. After any instance calls load(), every other instance skips load() until requestDismiss() clears the flag. On top of that, the flag is set before the precondition runs and is never reset when the precondition fails or yields false. One rejected attempt therefore blocks all later ones. I'll make `loading` an instance field. After `loadPrecondition.execute()` it should stay true only when the result is `FetchResult.Success` with a true value. That keeps the "once per instance until dismissed" rule but lets a false or failed precondition retry.

Polling has two leaks. startRefreshTimer() only checks for a booking with an id and no existing timer. A finished booking keeps getting polled, and each tick can report it as finished again. I'll return early when `booking.status.isFinished()` is true. The exception is a cancellation in progress (`cancelJob != null`), which probably still needs the refresh to see the result. Also, nothing stops the timer when the view model is cleared, so I'll override onCleared() to call stopRefreshTimer() before super. Start and stop can now be reached from the timer thread, from refresh, and from onCleared, so I'll mark both @Synchronized to keep the `refreshTimer` null check and its assignment consistent.

The tests should cover three things. A finished booking triggers onBookingFinished exactly once even after further ticks. Clearing the ViewModelStore ends the "Timer-" thread. Separate instances each load, and a false precondition followed by a true one lets load() run again.